Paginated list screens use a field called defaultTimeout as their page size and as the "is there another page" threshold. The name suggests a network timeout, which makes paging code misleading and easy to break. Paging should read as a page limit everywhere.

In the wear-show fetch task, defaultTimeout is passed to ServerApi.getAllWearShowList as the page size. After the task finishes, the same value decides whether load-more stays on: setPullLoadEnable(startState >= defaultTimeout). So a page shorter than that value ends paging. Nothing here uses the field as a timeout. A reader who sees "timeout" next to a request call will probably assume it is a duration and might tune it for network reasons, which would silently change how many rows come back and when paging stops.

I'm renaming the field to pageLimit, which is probably declared on BaseActivityGroup. It's used the same way in many activities and in FetchTagListTask, so every reference has to move at once. I also want to check that nothing uses it as a real timeout. Behaviour stays identical. The comparison keeps >=, so a full page still enables load-more. The comments that name the field get updated too. A test should pin down that a full page keeps load-more on and a short page turns it off.